In the server-config fetch inside ServerConfigManager, the local API service variable is named getServerConfig. That makes the call read as getServerConfig.getServerConfig(...), which is confusing to read and review. The variable should have a name that describes what it holds, and behaviour must stay exactly the same.

Inside generateObservable, the code gets a ServerConfigApiService from IxriZaHttp.getApiService using baseUrl. It stores it in a local variable named getServerConfig. It then builds the signature pairs (clientversion and others) and the params pairs, which include carrier when one is present. Finally it returns the result of calling getServerConfig on that variable with the body from SdkRequestBodyFactory.createRequestBody. Because the variable has the same name as the method it calls, it reads like a method, and the call line looks doubled.

I'm renaming the local to apiService. It describes the object's role and doesn't repeat the method name. A type-based name like serverConfigApiService would also work, but the shorter one is clear because the scope is small. Only the declaration and its one use in the return statement change. The variable is local to the anonymous generator, so nothing else in the file or project should depend on its name. No test changes are needed, since the request body, URL and observer stay the same.